The new React Native view manager for the "SSZMMSPlayerView" component cannot be wired to the MMS player view today. The view offers only one native event listener: it cannot take the manager's playback-state callback, say when it releases its player, or keep the page's auto-play control settings (whether the control is used, its id, the video's index path). JS also needs the start-up time on the playing event: the time from preparing a url to its first play, and zero on a resume. Without these, the component's events and recycle handling cannot reach JS.

Today the view takes a single PlayerEventListener through setToNativePlayCallback and keeps it in playCallback. The code that posts the progress runnable calls its onPlaying when playback starts. When the player is released, its listener is removed, release() is called and the field is cleared, and nothing outside learns of it. The view holds no auto-play control data. Nothing records when a url was prepared, so no start-up time can be reported.

The React view manager works with a PlayerStateCallback instead of the listener. PlayerStateCallback has the same set of states: playing, pause, end, error, first frame, buffering, buffer end, progress, player info, playing-with-param, task key and url change. The view has only one listener slot, so I take the manager's callback by wrapping it in an anonymous PlayerEventListener that forwards each method, and I install it through setToNativePlayCallback. This means it replaces any listener set before rather than adding to it, and the doc comment should say so. A list of state listeners would be more general, but every dispatch site reads playCallback directly, and the React path needs only one consumer. The player-info method takes a raw Map, and the callback expects a Map<String, Object>, so that forward needs an unchecked suppression. The wrapper also overrides onPlayingWithParam, onTaskKeyUpdate and onVideoUrlChanged, so PlayerEventListener has to declare all three. I still need to check that it does.

Recycle notification is different, because more than one party may want it. I keep a list of PlayRecycleCallback and call each one with "destroy" inside the branch that releases a non-null player. Because of this, a second release with no player notifies nobody, so JS gets one recycle per real release. Callbacks are never removed. That is fine as long as the manager adds one per view instance, but it is worth a look.

For the auto-play control I only store the three values: the flag, the page control id and the AutoPlayControlIndexPath. The manager parses them from props. This view does not act on them yet.

For the start-up time I record SystemClock.uptimeMillis() right after player.prepare(), in preparedAtMs. I use uptime because it is monotonic and is not moved by wall-clock changes. When the playing transition fires, I call onPlaying as before, and right after it onPlayingWithParam("startUpDuration", …). The value is the elapsed time if preparedAtMs is set, and 0 otherwise. Then I reset the field to -1, so a later resume of the same url reports zero and a new prepare starts a fresh measurement. Both calls sit inside the existing check that playCallback is not null, so the reset happens only then. The measurement starts after prepare() returns rather than at the click, which is the definition I want: from prepare to first play. The manager's VideoPlayingEvent carries startUpDuration as a double field in the event data.

A test should create the view through the host's view manager and set its MmsData. It should then check three things: the first playing event reports a non-negative startUpDuration, and a play after a pause reports zero; the destroy command fires the recycle callback exactly once and a second destroy does not fire it again; and the state callback set through the manager receives the forwarded events in place of any earlier listener.